The skin theme class is hard to read and maintain. One name, `item`, is used for a category code, a corner radius, a padding value and a drawable resource id. The grid/list switch on the category icon lookup has an unclear name. Android framework values appear as bare numbers that need comments to explain them: the paint anti-alias flag, and the clip gravity and orientation. The resources lookup is repeated as a throwaway local. I want this cleaned up so that each value reads for what it is. What the class draws and returns must not change.

Right now the skin theme class reuses a single local or parameter name, `item`, for four unrelated things. In `getCategoryIcon` it is the category code (-1, -5, -4, -6, -8, 1 or anything else). In `createRoundBackground` and `createPressedBackground` it holds an 8dp corner radius. In `createPressedBackground` it is then overwritten with a 10dp value used for padding, and a comment has to warn readers about that reuse. In `tintDrawable` it is a drawable resource id. The boolean on `getCategoryIcon` is called `full`, yet the Javadoc says it selects the grid variant. Each of these makes the reader work out the meaning from how the value is used.

My fix is mostly renaming, and I keep every branch identical. In `getCategoryIcon` the parameters become `type` and `grid`. The nested ternary stays exactly as it is, including the -1 and -6 branches that ignore the flag, and the Javadoc is updated to say "grid". The radius becomes `radius`. The padding gets its own `int padding`, so nothing is reassigned and the warning comment shrinks to a plain statement of the sizes: 20dp left and right, 10dp top and bottom. Both shape drawables still get `padding * 2, padding, padding * 2, padding`. The `tintDrawable` parameter becomes `resId`.

For the magic numbers I switch to the framework constants instead of keeping them with comments, because a constant can't fall out of sync with its explanation. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. The `ClipDrawable` built with `3, 1` becomes `Gravity.LEFT, ClipDrawable.HORIZONTAL`. I need to confirm those constants really equal 3 and 1 so the progress bar still fills from the left. That means adding an import for `android.view.Gravity`. The `LightingColorFilter(color, 1)` add argument is a colour value rather than a flag, so it stays as it is. The same kind of cleanup is going on in the equalizer actions code: `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC`, `WRAP_CONTENT` and the `Color` constants replace literals there.

Four methods create a local `Resources r` only to call `getDrawable` on it once: the two notification backgrounds, the plain state background and the tab background. I inline those as `context.getResources().getDrawable(...)`. Once that is done, nothing uses `android.content.res.Resources` any more, so its import can go. I'm deliberately not pulling out a shared helper for the repeated default-skin ternary or the radii array. That would change the structure, and I want this pass to be easy to check as behaviour-neutral.

There are a few edge cases. `getCategoryIcon` is public, but renaming parameters in Java doesn't affect callers. Still, anyone who reads the Javadoc should see the meaning match the name. In `createPressedBackground` the second shape drawable previously read `item` after it had been reassigned to the padding value. With a separate `padding` variable it still gets 10dp-based padding and not the radius, so that stays the same. The order of states in the state lists (disabled, then selected, then normal) doesn't change.

To test this, I'd pin down that `getCategoryIcon` returns the same resource id for each code × grid × skin combination, especially that -1 and -6 return the same value whether `grid` is true or false. I'd check that `createProgressDrawable` still clips from the left at a level between 0 and 10000. I'd confirm the pressed background reports 20dp horizontal and 10dp vertical padding. And a build with no unresolved-symbol errors shows the removed `Resources` import isn't needed anywhere else in the file.